In the post-ad location step, the presenter asks for the nearest location of the saved position, but the answer never reaches it. The stored location id is therefore never updated from that lookup. The fragment should pass that result to the presenter while its view exists, and stop receiving results once the view is gone, so the step reflects the looked-up location.

The presenter now takes a LocationSuggestionRepository instead of LocationSearch. Its onNearestLocationResult accepts a LocationUpdatedEvent rather than a NearestLocationResult. When the event has a location, the presenter uses it. When it has none, the presenter only logs, and the stored id is kept. Nothing in UniversalLocationFragment delivers that event today, so the result of the presenter's nearest-location lookup is dropped. I'll make the fragment an EventBus subscriber with a MAIN-thread onEvent that forwards the event to the presenter. The presenter then stays free of bus plumbing and remains testable with a plain call.

Registration goes right after presenter.initializeLocation() in view setup. Unregistration goes at the top of onDestroyView, before presenter.dispose(), so no event arrives at a disposed presenter. Probably LocationUpdater posts on the default bus, but that still needs checking, as does whether it posts sticky events that could be missed before registration. Tests should pin down the forwarding: a posted event with a location updates the ad, an event without one leaves the id alone, and nothing is delivered after onDestroyView.